When a payment request comes back, callers can only see the raw info. They cannot easily tell a zero-total payment that already went through, an order that was voided, or what the server's meta message says. Callers need these outcomes to handle a payment reply correctly.

RequestPaymentModel currently holds only `info` (a RequestPaymentModel$RequestPaymentData) on top of InfoBaseModel. Nothing reads the server's `meta` block, which carries `errno` and `msg`. So a caller cannot tell a voided order from an ordinary failure, and cannot show the server's message. Its only other option is to poke at `info.type` and `info.body` directly to spot a zero-total payment that needs no further pay step. I'll add a public `meta` field of type NewMeta so Gson fills it, plus small null-safe helpers.

The helpers are: `getMetaMessage` returns null when meta is absent. `isPaySuccess` requires `info` non-null, `type == 1` and a non-null `body`. `isOrderInvalid` checks errno 1015202, which is the same code CheckOrderStatusModel.isOrderCancel probably uses, so both should stay in agreement. `toRequestPayment` just hands back `info`.

One thing needs a look. The class comment says the parcel layout is positional (info, success, code, message), so `meta` is probably not parcelled. I'll leave it out and not change that order. Tests should cover a null meta, a null info, a type 1 reply with a null body, and the 1015202 errno.